The image preview opened from the complaint/suggestion screen passes a bare -1 as its requested screen orientation. Nobody reading the call can tell what that value means. The call should state its intent clearly, with the same behaviour as today, so that later maintainers do not misread it or "fix" it.

When a picture is tapped in ComplaintSuggestActivity, the code builds a PictureSelector with the default picture style, setRequestedOrientation(-1), no download in preview, and the Glide engine, then calls openExternalPreview with the position and data. The -1 is a magic number. Android's ActivityInfo defines SCREEN_ORIENTATION_UNSPECIFIED as -1, so the value means "let the system decide orientation". That meaning is probably what PictureSelector forwards to the preview activity, though I should check how the library uses the value.

I'll use the framework constant rather than a local constant or a comment. It ties the value to the Android orientation API the library probably feeds it into, and it needs only one new import. Behaviour should not change, because the constant equals -1. No other call site in this file needs touching for this. A test would only need to confirm that the preview still opens and rotates freely, as it does now.